The wallet screen opened from the vault home is blank: it shows its layout but does nothing. It should list the saved bank entries, let the user open one, and offer a way to add a new one. The list must refresh whenever the user returns to it, so entries edited or deleted in the view screens show up.

Right now Main2Activity extends a class with the unclear name b.b.k.n and only calls setContentView with activity_main2. It holds no state and has no handlers. The bank entries stored in bankTable through BankDbHelper are never read, so the wallet home is useless. I'll base it on AppCompatActivity directly. In onCreate it opens a BankDbHelper on "bankTable", finds the RecyclerView wallet_bank_list with a LinearLayoutManager, and wires wallet_add_bank to start AddNewActivity. The layout probably needs those two ids added, which I have to check.

I'll load the entries in onResume, not onCreate. Returning from AddNewActivity or BankViewActivity must show inserts, edits and deletes, and a one-time load in onCreate would leave the list stale. A fresh BankAccountAdapter gets the loaded entries, the helper, the list and the table name, so it can handle its own row actions. I'll make bankList and bankDb public so tests can insert through the helper and inspect rows.

A test should pin down three things. The list starts empty. After an insert and a pause and resume, the row shows title "Alpha" and header "A". The add button starts AddNewActivity.